In density mode the heat map spreads counts by their square root, so areas where only a few strokes overlap stay nearly the same colour as single strokes. Light overlaps should be clearly visible, so the spreading needs to be much stronger at low counts.

Right now `LayerView` builds a `DensitySwingLayer` with the `SquareRoot` pressure object, whose `transform` returns `sqrt(value)`. Square root compresses high counts only mildly. When `Heat` maps the result to its 64 blue-to-red steps, small differences such as one versus three overlaps probably fall into nearly the same step. A logarithm rises much faster at the low end, so a few overlaps move visibly up the palette. I am replacing `SquareRoot` with a `Logarithm` pressure that uses `ln`. I swap the import and the constructor argument, and keep `Pressure` as the extension point rather than tuning the palette. Changing `Heat` would leave the shape of the curve the same.

The logarithm has edges that square root does not. ln(0) is negative infinity and ln(1) is 0. Whether `DensitySwingLayer` ever calls `transform` on empty cells, and how it normalises, still needs a look. A single hit must not collapse to the empty colour, and infinities or NaN must not reach `Heat`. A test should pin down `transform` for counts 0, 1 and a few small values, and check that 1 and 2 land in different palette steps.